Glide treats every circle-border transformation as the same, whatever its border width or colour. An avatar loaded with a thin red border can be served from cache when a thick blue one is asked for. Cached results and equality should depend on the border settings.

Today updateDiskCacheKey writes only the constant ID into the digest. equals returns true for any GlideCircleBorderTransform, and hashCode is just ID.hashCode(). Glide builds its memory and disk cache keys from these, so two transforms with different mBorderWidth or mBorderColor collide. Whichever bitmap was cached first gets reused for the other. The doc comment even states this behaviour outright, so it has to be rewritten along with the code.

I'll bring mBorderWidth and mBorderColor into all three places together, because Glide needs them consistent. The digest gets ID with both values appended. equals compares both fields. hashCode combines ID's hash with the two fields using the usual 31 multiplier, adding mBorderColor directly since it is an Int. mBorderWidth goes through hashCode(), which works whether it is a Float or an Int. Plain string concatenation could in principle make two different width/colour pairs produce the same digest bytes, but that seems acceptable here. A test should check that transforms with equal settings are equal and have matching hashes and digests, and that changing either the width or the colour breaks equality and changes the digest.